In the loan screen's card-masking helper, the parameter and local names (`str`, `fStr`) don't say what they hold. The codebase has the same problem in other places, such as numbered presenter fields and generic JSON strings. I want descriptive names so the code reads clearly and is easier to maintain. The masking output must stay exactly the same.

`maskCardNo` takes the card number as `str`. It keeps the last four characters as `target`, counts the rest, and builds `fStr` by adding a star per character and a space after every fourth star. For a 19-character input the loop ends without a trailing space, so one is added before `target`. The logic is fine. The names are the problem: `str` and `fStr` say nothing about a card number or a masked prefix. I'm renaming them to `cardNo` and `masked`, and every use inside the method changes with them. The method signature keeps its type and position, so callers are unaffected. The comments describing the 16- and 19-character examples stay accurate.

The rename doesn't touch behaviour, including the edge cases. Empty or null input still returns four stars. An input shorter than four characters would still fail in `substring`, which I'm leaving as is. The same kind of cleanup fits the numbered presenter fields and generic `str`/`json1` locals elsewhere, and each of those needs every reference updated. A test should pin down that 16- and 19-character inputs mask the same as before.